The app's microphone request registers on the page's activity-result registry under a fixed key, while the permission checkers use a fresh key per request and release it after the answer. If two microphone requests overlap on one page, the answer can probably go to the wrong caller or be lost. The microphone request should behave exactly like the checkers' requests, so every caller gets its own answer.

Right now ViewService.requestMicPermission registers a RequestPermission contract under the constant key "mic_permission", unregisters in its callback, then launches RECORD_AUDIO. Because the key is fixed, a second request made before the first answer probably reuses the same registration slot. The first caller's callback would then be replaced, and the first unregister would release the key for both. AbsPermission already has a private one-shot launch helper that avoids this. It builds the key from "permission_" plus an AtomicInteger counter, unregisters on the first result, and then passes the result on. The microphone code is a hand copy of that helper, differing only in the key.

Instead of adding a counter to the app side, I'll lift that helper out of AbsPermission into a top-level internal function in the permission model package, along with the keys counter that now sits in its companion. Both the checkers and ViewService will call that one function, and the fixed-key copy and its ActivityResultLauncher import go away. The StartActivityForResult call in AbsPermission then reaches the top-level function. Because the helper is internal, I still need to check that the app code calling it builds in the same module. A test should pin down two things. Two overlapping microphone requests on one activity each get their own granted or denied callback. And after a result, that registration is released.